Java callers of LordeRexSingleFragment have to go through generated getters and setters for isCatalogActive, seriesSession and dockerPlugins. They should be able to read and write these as plain fields, so Java code reads naturally and doesn't pay accessor overhead.

In LordeRexSingleFragment, isCatalogActive and seriesSession are Kotlin var properties and dockerPlugins is a val set from DockerDelegate.delegate.createDockerControllers(). From Java each one is reached through a getter, plus a setter for the vars, so Java code has to call isCatalogActive()/setCatalogActive(...) and getSeriesSession(). The related PrepareMonitor change does the same thing for readerClient, so the goal across these files is probably direct field access from Java. Marking these three properties @JvmField turns them into public fields with no accessors. I prefer this to hand-written Java wrappers because nothing in these properties has custom get/set logic or is lateinit, so the annotation is allowed.

The catch is that any existing Java caller using the old accessor names stops compiling. Every Java call site needs a look and has to switch to field syntax; Kotlin callers are unaffected. There isn't much to test beyond the build. Ideally a test would confirm that a Java caller can assign seriesSession and read it back directly.